When a boolean cell in the consumer table is being edited, the check box under the mouse can flicker or show the wrong state. The table repaints other boolean cells while the edit is in progress, and that repainting ends up changing the check box the user is clicking. The user's pending value gets overwritten by whatever the last repainted row held. Editing one boolean cell should never be disturbed by the drawing of other boolean cells, so that the value the user toggles is the value that gets committed.

Right now ConsumerCellEditor shares one JCheckBox, myCheckBox, for both editing and rendering. When the table asks getTableCellRendererComponent for a Boolean value, it sets myCheckBox's background to white and hands off to getBooleanRenderer. That probably sets the shared box's selected state to the cell's value and returns it. The class comment already warns that a returned component is only valid until the next call. The trouble is that rendering is one of those calls. While one boolean cell is being edited, any repaint of another boolean row writes that row's value into the very check box the editor is showing and will read back in getCellEditorValue.

The fix I want is to give rendering its own check box, myRendererCheckBox. I create it alongside myCheckBox with the same left horizontal alignment. The Boolean branch sets its background to white, sets its selected state from the Boolean value, and returns it directly, without going through getBooleanRenderer. I could instead save and restore myCheckBox's state around rendering, but that is fragile and still moves the live editor component mid-edit. A second component costs almost nothing and keeps the two roles apart. Non-boolean values still go through myDefaultRenderer as before. The class comment needs updating to say booleans are drawn with the second box.

getBooleanRenderer may still be used elsewhere, so I leave it alone; whether it now has other callers still needs a look. A test should start editing a boolean cell and toggle it. It should then call the renderer for a different row with the opposite value, and check that the editor's check box keeps the toggled state and the committed value matches.